On the map screen, when a page has two saved points and I delete one, the other one disappears from the list too, even though it is still saved. Only the deleted row should go, and the rest should stay where they are without being drawn again. Also, tapping a saved point in a list built without a page should open the saved-points screen, not crash.

Both removal paths in `NavigationMapPointAdapter` are broken: the one that drops the item from `savedPointsList` and `savedPointsMap`, and `deletePoint`, which updates the `SPHelper` set and `listSavedPoint`. Each calls `notifyItemRemoved(position)` and then `notifyItemRangeRemoved(0, size)`. That second call tells RecyclerView that every remaining item was removed as well, so the surviving rows vanish while `getItemCount` still reports them. I could use `notifyDataSetChanged`, but that rebinds and redraws everything, and the surviving row should keep its view holder. Instead I'll keep `notifyItemRemoved` and follow it with `notifyItemRangeChanged(position, size - position)`. Only rows that moved up get rebound, which matters because their bound position probably feeds the click and delete handlers. When the last row is deleted the count is zero, which is harmless.

While I'm here, the click handler reads `page.id`, but the constructor accepts a null page, so that throws. I'll pass 0, which the saved-points screen treats as no page. The test should save two points, delete one, and check four things: one point is left in the database, the adapter count is 1, the view holder at position 0 is the same view as before, and the deleted row's text is no longer shown.